The playlist adapter and its row holder call a queue entry's id a "song id". They store it, pass it to the play and remove callbacks, and compare it to pick the highlighted row. That name is misleading, because the value is the entry's own id. The names should say what they hold, so no one treats the value as a song id.

In onBindViewHolder the adapter takes QueueEntry.getId(), stores it on the holder through setSongId, and highlights the row when it equals currentSongId. The holder's click listeners later send holder.songId to onItemPlayed and onItemRemoved. Every one of these names says "song", but the value is the id of the queue entry, not of item.getSong(). A reader could easily compare it against a song's id or pass one in by mistake. I'm renaming the adapter field to currentEntryId, the local and holder field to entryId, and setSongId to setEntryId. The play and delete click listeners have to change with it, since they read the holder field directly.

I'm keeping the public setCurrentSong method name and only renaming its parameter. Callers elsewhere probably use that name, so renaming the method would spread the change further. Its callers still need a check that they pass an entry id and not a song id.

Behaviour stays the same. A null current id highlights nothing, every bind sets the background, and setCurrentSong still calls notifyDataSetChanged. A test should pin down that only the row whose entry id matches is highlighted, and that the click callbacks receive that entry id.